The audio player screen misbehaves across its lifecycle. Rotating or otherwise recreating the screen after it was opened with an "AutoPlayTrack" request starts that track again. When the service connects, it plays the requested track even if something is already playing, or if this same playlist is paused. A bind that is still pending when the screen stops is never released. The blink timer keeps running after the screen is destroyed. A restored track-info lookup can crash when it reads the playlist folder before the playlist has loaded. All of these should be fixed.

In onCreate the screen reads "AutoPlayTrack" from the intent every time, including after recreation. Android hands the same intent back, so a rotation turns it into a fresh request. I will read the extra only when savedInstanceState is null. In onServiceConnected, a pending autoPlayTrack calls playTrack unconditionally. The comment says refreshList does not interrupt playback, so I will use the same test there: play only if the service isStopped, or isPaused on a playlist that is not isSamePlaylist. In either case autoPlayTrack and pendingAutoPlay are still cleared, so the request runs at most once and is not kept for later.

On stop, the unbind happens only when serviceBound is true. bindRequested can be true while the connection has not arrived yet or has been lost, and then the binding leaks. I will unbind when either flag is set. The existing branch already resets both flags, so onStart can bind again. In onDestroy, blinker is never stopped, so its timer ticks on and keeps a reference to the dead screen. I will call blinker.stop() there.

In the asset info task, playlist.folder is read directly. A lookup restored with the screen can run before the playlist reloads, and then playlist is null. I will fall back to the fixed key this screen uses for its playlist, "Audio61095/playlist_461738_391844_61095", rather than skipping the lookup. The sibling screens get the same edits, though only Audio61089 also gets the folder fallback, with its own key.

Tests should check four things:
- Recreation with a saved state does not auto-play.
- A connect while the service is playing, or paused on the same list, leaves it untouched.
- onStop during a pending bind unbinds.
- The blink timer is stopped after onDestroy.